The MI425 module reports its validation errors with bare two-character codes written inline, such as "12", "02" and "04". The same codes are typed out by hand in the general validator and in the 425 operation class. Nothing ties a literal to its meaning, so a reader cannot tell which kind of error "04" is, and a typo would silently produce a wrong code. I want every error raised here to use the shared, named codes, in step with the other classes. The codes that callers actually receive must not change.

Today ModuloMI425Impl calls GeneradorMensajes.addError with raw string codes. "12" marks parameter and input-file problems: an out-of-range opcion (below 1 or above 4), and the "fichero_entrada: estructura xml errónea" failures, which appear once for the single declaration and once inside the per-declaration loop. "02" marks the declaration count being over CANTIDAD_MAXIMA_DECLARACIONES or under CANTIDAD_MINIMA_DECLARACIONES. "04" covers the two presencial-presentation NIF incompatibilities and the "fichero_entrada" error in the loop. The code for a given error and its meaning live only in people's heads.

The same problem runs across the project. ValidadorImpl uses "06", "02", "11" and "00" the same way, and MIModelo425Operativa repeats "12" for its XML structure error. The fix is one consistent vocabulary held on GeneradorMensajes, since that is where the messages are built. The mapping is CODIGO_PARAMETRO_INCOMPATIBLE for "12", CODIGO_ERRONEO for "02" and CODIGO_ERRONEO_INCOHERENTE for "04". The other classes also need CODIGO_NO_PERMITIDO, CODIGO_ADVERTENCIA and CODIGO_OBLIGATORIO. I am putting them on GeneradorMensajes rather than in a private constants block per class or in ConstantesSeccionesComun. A per-class block would just move the duplication around. The sections constant holds section names, not message codes.

The key constraint is that this is a readability change only. Each constant has to hold exactly the string it replaces. Consumers downstream probably match on these codes, and a changed value would quietly break them. I will check each constant's value against the literal it replaces before touching the call sites. That matters most for the pair CODIGO_ERRONEO and CODIGO_ERRONEO_INCOHERENTE, whose names are close and easy to swap. Nothing else in these calls should move. The sections, field names (NUMERO_DECLARACIONES and COLECTIVA for the count checks, DatosPersonales NIF for the presencial ones) and message texts stay as they are. So do the early returns of false and the null guards that create mensajes before adding.

The structure around the calls stays as it is. The opcion check still runs before the previous results are cleared. The count limits stay inclusive, as the existing comment says: 2 and 20 are accepted, 21 and 1 rejected. I am not touching the slightly odd pairing of the under-minimum error with the COLECTIVA field. It may be intentional, and changing it would change output.

Besides this file, the same replacement goes into ValidadorImpl and MIModelo425Operativa so the three stay aligned. The comment in MIModelo425Operativa that mentions "code 12" still reads correctly, since the value is unchanged. Other modules probably still carry inline codes too. A project-wide search for addError and addAdvertencia calls with quoted codes is worth doing, but this change only covers the files listed.

Tests should pin the emitted codes, not the constants, so a wrong constant value is caught. I want cases for opcion 0 and 5 yielding "12" on "parametros". I also want 21 declarations yielding "02" on NUMERO_DECLARACIONES and 1 declaration yielding "02" on COLECTIVA, with 2 and 20 passing the count check. Then a malformed XML input yielding "12", and the two presencial NIF cases yielding "04". In ValidadorImpl, the REPEP zero-total warning should still yield "11", and the sustitutiva conflicts "06".